The arrears bean stores the bill number in a field misspelled "numgber", with accessors getNumgber/setNumgber. The misspelling confuses anyone reading or calling the class and invites further mistakes. The field and its accessors should be spelled "number" consistently, with behaviour unchanged.

ArrearageBean holds the bill number in a private String field named numgber, exposed through getNumgber and setNumgber. The JSON parsing in SQTUtil fills it from the "Number" key. Arrearage_Quiry_Show reads it back to pass as the "billNo" extra when opening the payment history screen. The value and the flow are correct; only the name is wrong. I am fixing it together with other misspellings in the same pass: getHouseRnetDetail, donwLoadByBase64 and gatValue.

I am renaming the field and both accessors outright rather than adding correctly spelled aliases beside the old ones. Keeping both would leave the typo in place, and the callers are internal. Every caller has to move together, or the build breaks. That means SQTUtil's parser and the list click handler, plus any other uses I find by searching for "Numgber". ArrearageBean is Serializable, so if instances are ever persisted in serialized form, the renamed field would not carry over from old data. Passing them through intents within a single run is unaffected, but persistence still needs a look. A test should check that parsing an item with "Number" yields that value from getNumber, and that it reaches the "billNo" extra.